The parameter names in the lists view interface no longer describe what is passed through them, which makes the contract misleading for anyone implementing or calling it. Examples: the upload dialog takes a "message" that really carries whether signatures are present; the upload service's boxed arguments are called serverId and position; and the compare-documents call names its last two ints in a way that does not match their meaning. I want the names, and the doc comments that refer to them, to say what each argument means. Nothing about types, order or runtime behaviour should change.

The interface declares its methods with names that seem left over from older meanings. showUploadDialog(String message) is documented as the overload of the no-arg variant "that takes a message". startUploadService(int listId, Integer serverId, Integer position) has a comment about serverId and position being boxed. openCompareDocumentsActivity names its arguments selectedScanListHeadId, docNumFromSearchLists, the two *FromSearchLists strings, compareDocumentMode and listId. Smaller cases follow the same pattern: setUpTable, setFilterButton, showFutureActionsSelectDialog, showChangeDateDialog and the three visibility setters. None of this affects compilation or dispatch, because Java parameter names are not part of the signature. It does mislead readers, and the doc comments repeat the wrong names.

I will rename only the parameters and keep every type and position. The one that needs care is openCompareDocumentsActivity. Its fifth and sixth ints become listId and selectedActionId, where they used to be compareDocumentMode and listId. That changes what the fifth slot claims to carry. Before settling on those names I need to check the callers and implementations to confirm that the fifth argument really is the list id and the sixth is the chosen action. Otherwise I would just be moving the confusion somewhere else. The same goes for startUploadService: I should confirm that the boxed values really are an action code and a document id. I also want to rename receivingMt, because the old comment speaks of a cost-center code, and I should check which term the implementations use.

Because the types stay the same, I could leave this as documentation only. But the doc comments refer to the parameters by name, so they must change along with the names. I will update the overload note to say signaturesPresent, and rewrite the plain-int and boxed notes to use listId, actionCode and documentId. The comment saying that the three visibility setters take boxed Booleans and must handle null still holds with isVisible, so it stays as it is.

Nothing else has to change for the code to compile: implementations keep overriding correctly, and callers pass arguments by position. It would still be good to align the implementing classes' parameter names so they match. For tests, there is no new behaviour to pin down. The useful checks are that the project still builds, and that any existing test of the compare-documents and upload-service paths still passes the list id and the action or document values in the positions the new names describe.